The calendar's click listeners use unhelpful parameter names such as paramView, paramPerpetualCalendarFragment and p0, and one static click handler is misnamed for what it does. This makes the code harder to read and maintain. The wanted outcome is clear, conventional names throughout, with behaviour left exactly as it is.

HomeClickListener keeps a final reference to a PerpetualCalendarFragment and, on click, forwards the view to the fragment's static bindSuitableClick bridge. The constructor parameter is called paramPerpetualCalendarFragment and the click parameter paramView. These names carry no meaning, and they don't match the usual Android naming. I rename them to fragment and v. Because the constructor parameter now shadows the field, the assignment has to use this.fragment, or else it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one place where a rename can break the code, so I'll check it carefully.

The sibling listeners TodayClickListener and TitleClickListener get the same rename from p0 to v. In AlmanacItemHolder, onTotalClick is really the weekend switch, so its name should say that. Any callers of onTotalClick, probably somewhere in the project, must be updated too. No logic changes. A test should still confirm that clicking forwards the same fragment and view to bindSuitableClick.